The data-binding implementation classes mark their nullability with annotations imported from an unclear package, `g`, under names like `o0_2` and `m0_2`. Readers can't tell what these mean, and static analysis and the IDE can't use them. These classes should state nullability with the standard AndroidX annotations, so that the contracts are readable and tooling recognises them.

In ActivityPlayerVideoBindingImpl, the static fields sIncludes and sViewsWithIds, the constructor's DataBindingComponent parameter, and setVariable's Object parameter carry @o0_2. The root View carries @m0_2. From where each sits, o0_2 is probably the nullable marker and m0_2 the non-null one: sIncludes is assigned null, and the binding component may be absent while the root view must exist. So I map o0_2 to androidx.annotation.Nullable and m0_2 to androidx.annotation.NonNull, and swap the imports to match. This is purely declarative. Constructor logic, the mapBindings call with its count of 2, and setVariable's always-true return stay the same.

I'm not adding a custom annotation or dropping the markers altogether. The AndroidX annotations are what tooling already understands. The same substitution has to happen in every other binding impl that imports from `g`, including mboundView0 fields marked @m0_2. After that, whether the `g` classes still have other users needs a look before anyone removes them. A compile check is the main guard. A simple test could also confirm that constructing the binding with a null component and a real root view still succeeds.